The pay-status label map fills itself with bare numeric literals, while the class also declares named ORDER_ status constants. The keys must be kept in step with those constants by hand, as the class comment warns. A future change to one side can silently break label lookups. The map should be keyed by the named constants instead, so the two cannot drift apart.

Right now the static block of OrderPayStatusMapper puts 0, 1, 2, 3, 4 and 8 into the map with their Chinese labels. The class comment says these keys must match the ORDER_ constants. That coupling is kept only by convention. If someone renumbers ORDER_PAY_REFUNDING, for example, the label for the new value returns null and nothing flags it. I'll key each put on the constant itself: ORDER_PAY_WAIT, ORDER_PAY_ALREADY, ORDER_PAY_APPLY_BACK, ORDER_PAY_REFUNDING, ORDER_PAY_REFUNDED and ORDER_CANCEL. Once the link is structural, I'll drop the "must match" sentence from the comment.

The constants are static finals read from the static initializer. Since they are compile-time constants, their values are available even though they are probably declared below the block. The note that codes 5 to 7 have no entry and return null stays true, as long as the constants hold the same values as the literals. That's worth a quick check. The sibling mappers and MenuLinearLayout's switch cases get the same treatment. A test should assert that each constant maps to its expected label, and that get(5) still returns null.